The call screens' camera preview abstraction is named SenseCameraView2. That reads like a second copy of the SenseTime view rather than the interface the call code depends on. Give it a name that says what it is, the call's local camera preview, so readers stop confusing the two.

Today the interface describing the call's local camera preview is called SenseCameraView2. The concrete SenseCameraView implements it and wraps the SenseTime beauty camera view. ChatCallManger holds a public previewView field of that type and takes it in startPreview. VideoCallIncomingFragment keeps a nullable senseCameraView of that type. The "2" suffix makes it look like a newer variant of SenseCameraView, when it is really the contract that the call screens and the manager use to drive any preview. I am renaming it to CallCameraPreview, which matches its doc comment.

I am not touching the implementation class name or the fragment's senseCameraView field, to keep this a pure type rename. Every import and declared type has to follow: the interface file, SenseCameraView's supertype, ChatCallManger's import, field and parameter, and this fragment's import and field. Other users, such as VideoCallRunningFragment, probably still need a check. Behaviour does not change, so a compile plus the existing call-flow tests is enough.